Calls to GLog.d and GLog.w pass their lazily built message under a different argument name at each call site: message, cr, lazyMessage, log, logContent, onGetMessage, logLambda. Callers should all use the logger's single parameter name for the message block, so call sites stay consistent and compile against it.

In this callback, the high-temperature refusal path logs through GLog.w("PhotoLnSSection", message = HighTemperatureLogMessage). After the overlay is attached, it logs the attach cost through GLog.d with message = LnsOverlayCostLogMessage(attachLayTime). Both pass a ready-made message object rather than an inline lambda, and probably something callable that builds the string only when the line is actually written. The named argument message is one of several names in use for the same slot across the project. The logger's parameter is msgBlock, so I rename the argument at each call site.

I keep the tag, the message objects and where the calls sit. Tracking with "highTemperature" and the hand-up callback stay as they are. Other call sites with cr, lazyMessage, log, logContent, onGetMessage or logLambda need the same rename. One of them passes EnterTransitionLaunchLog2.INSTANCE, which becomes the object itself. A build check is the test that matters: every GLog.d and GLog.w call must resolve against msgBlock. A compile-only unit test of these two log paths is worth adding.